The sign-out branch of SwitchLambda and the database-recovery helper setup no longer line up with the current ParentViewModel and DBRefHolder. The view model's preferences store and UI state are exposed under different member names, and DBRefHolder needs an explicit argument. Sign-out should still clear the stored parent token, selected child and children cache, and reset the screen state.

Today the sign-out case reads viewModel.store.prefs() to get the SharedPreferences. It removes "parent_token", "parent_selected_child_id" and "parent_children_cache" with apply(), then writes ParentState(1013, false) into viewModel.state. The view model now holds its token store as parentPrefs, whose preferences come from getPrefs(), and its UI state as _uiState. So I switch those two reads to the real members and keep the same keys, the asynchronous apply(), and the state value. _uiState is probably not publicly visible, so the file needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The lifecycle extension file maps a `state` name onto _uiState, but it casts to EmailInputState. I assign _uiState directly here because ParentState is a different type.

In both OpenHelper constructions, DBRefHolder() becomes DBRefHolder(null), because the constructor now takes the initial database reference. A test should check that sign-out clears all three keys and that the UI state becomes ParentState(1013, false).